Downloading menu icons keeps every decoded bitmap in memory after it has been written to disk as a PNG. The decoded images are held in a list and the Glide requests are never released. Once an icon is saved, its memory should be freed, so large menus do not cause memory pressure.

Inside the per-URL map step, the code makes a blocking Glide load at MenuConst.BITMAP_SIZE with submit().get(). It adds the result to the bitmaps list, saves it to fullPath with ImageUtils.save, and checks that the file is not empty. Nothing clears the submitted target, so Glide keeps the resource active and cannot return it to its pool. The list also keeps a strong reference to every bitmap for as long as the stream runs, and maybe longer. Since the icons only need to end up on disk, neither reference is needed once save returns.

I will keep the FutureTarget from submit() and read the bitmap from it. After ImageUtils.save finishes, I will clear the target through Glide.with(getApp()), and only then run the isFileNotEmpty check. I will also stop adding to bitmaps. I still need to check whether anything reads that list later. If so, it must switch to the saved files. Clearing must come after save, because a recycled bitmap cannot be written to disk as a PNG. A test should confirm that each URL still produces a non-empty file at fullPath and that the stream's overall result is unchanged.